TransactionManager hard-codes VAT domain codes as bare numbers (1067 for exempt customers, 1061 for the rate that can be forced, 100071 for the margin scheme). This is hard to read and easy to get wrong, and it can drift from the VAT code definitions kept in Domain. These checks should use the shared named codes, and VAT calculation results must stay exactly the same.

Right now the order-line VAT logic assigns `new Integer(1067)` when the customer is VAT exempt. In the forced recalculation it checks `vatCode.intValue() == 1061` before applying `forcedVATRate`. In the VAT computation, `vatCode == 100071` decides whether the margin-scheme path runs, which takes the purchase price and purchase VAT from `VendorArticle.getPurchasePrice`. These literals duplicate domain IDs, and nothing in the code ties them to their meaning except the comments. Domain probably already defines named constants for these codes: `VAT_CODE_T7`, `VAT_CODE_T1` and `VAT_CODE_T11`. I want to use those rather than add new local constants in this class, so there stays one source of truth. I don't plan to add an enum or a lookup either, which would be more change than this cleanup needs.

Before switching, I need to confirm that T7 is 1067, T1 is 1061 and T11 is 100071 in Domain, and that they are int or compatible with `new Integer(...)` and with `==` against both `intValue()` and a primitive `vatCode`. If any value differs, behaviour changes without any visible sign. The comments still mention the numbers, which is fine as documentation. Other literal uses elsewhere in the file probably deserve a look too. Tests should confirm three things: an exempt customer still gets code 1067, the forced rate is applied only for 1061, and the margin-scheme branch is still taken for 100071 when allowed. The comment's example of gross 150, purchase 100 at 20% VAT giving 8.33 makes a good test case.